The "membership card guide seen" flag in MembershipListFragment is written through an opaque helper, `r0_2.c`, imported from `androidx.compose.ui.layout`. That hides what is stored and where. The write should say plainly that it stores a boolean in the app's shared preferences, so the code can be read and maintained.

When the guide is dismissed and `hostActivity` is non-null, the fragment calls `r0_2.c(currentActivity, 0, "membership_card_guild", true)`. That helper is imported from a Compose layout package, which is an odd home for a preference write, and its name says nothing. The comment next to it says it uses the same key and mode as the `getSharedBoolean` check in onCreateView. So the call probably writes a boolean into the preferences file named after the package, with mode 0. I'll replace it with `getSharedPreferences(packageName, 0).edit().putBoolean(...).apply()` and drop the import. `apply()` keeps the write asynchronous.

The key stays "membership_card_guild", spelling included, so existing installs keep their stored flag. The null guard on the activity stays too. The same helper shows up in the notification-hint listeners, InvoiceAdHandler, MonsterIllustrationFragment and SlaveIntroFragment, while the monster switch and item-click code writes through `b0_2.b` and reads through `g_2.b`. Those get the same rewrite so no call sites are left behind. A test should set the flag through the dismiss path and check that onCreateView's `getSharedBoolean` read then sees true.